In GroupProfileData.createFromJsonObject, the local variable holding the object being built is named ignoreData. The name reads as if the data were meant to be discarded, when it is actually the profile that gets filled from the JSON and returned. Anyone reading or changing this parser has to stop and work out what it means. Please rename the local to something that says what it holds, so the method reads plainly. Parsing behaviour, field handling and the thrown exceptions must not change at all. This is a readability cleanup only.

The static factory createFromJsonObject builds a fresh GroupProfileData and fills it field by field from a JSONObject. It reads optional strings with a null fallback, except otherPreferences, which falls back to an empty string. Booleans like hasAgePreference use optBoolean. Several fields are guarded by has() before getInt, getDouble, getBoolean or getString, so they stay null when the key is absent. Lastly it returns the object, wrapping any JSONException in a RuntimeException. All of that works. The problem is only the name of the local, ignoreData.

Why the name is unclear is not something the code explains. It may have been carried over from a similar parser, but I won't guess. What matters is that it misleads. A reader might think the result is thrown away, or that this is some kind of ignore list. In fact it is the return value. Since the class is GroupProfileData, profileData fits. It says what the variable holds without repeating the full type name.

I considered a wider cleanup while I'm in here. I could make the has()/get pattern consistent with the opt calls, or give otherPreferences a null fallback like the other strings. I'm deliberately not doing either. The comments in the method document those quirks on purpose. hasKids stays null when absent and throws on a non-boolean value. otherPreferences yields an empty string. Numbers are narrowed from double to float. The gender string is read with Gender.parseString. Changing any of that would change behaviour for callers, and the task is strictly a rename. The comments stay as they are, since none of them mention the variable name.

The rename is purely local. The variable is declared inside the try block and never escapes except through the return, so no other file references it. Every assignment in the method, from name through canBeInSuperGroup, has to switch to the new name, along with the final return. Missing one would simply fail to compile, so the compiler acts as a safety net. I also need to check that no field or parameter in the class is already called profileData. Otherwise some future edit in the method could end up reading the field when it meant the local. The only parameter is json, so a clash could only come from a field, and that still needs a look.

There are no real edge cases, because no logic changes. Each key read, default value, cast and exception path stays exactly as it is. The has() guards, the (float) casts and the SqlDateUtils.getCalendarFromUTCString call for lastOnline are untouched.

Tests, if any exist for this parser, should pass unchanged. If I add coverage, it should pin down the behaviour a careless refactor could break. An empty JSON object should give null name and hasKids, an empty otherPreferences, and false for the optBoolean fields. A non-boolean hasKids value should raise a RuntimeException. A full object should round-trip every field, including the float narrowing of the weight values.